The file-clearing helper in the global utils package is being renamed, and every caller still imports and calls it by its old name, `deleteFilesIn`. That breaks the build. Callers such as `GarroLixRepository.clearCache` need to use the renamed helper, with the same directories cleared as before.

Today `clearCache` in `GarroLixRepository` clears two places. It calls `deleteFilesIn` on the ECG files directory from `EkgReportHelper.getEcgFilesDirectory()`, but only when that returns non-null. It then calls it on `getFileInFilesDir("ecgfiles-images")`. `ShareReportFragment` and `ShowPremiumReportActivity` use the same helper in `onDestroy` to clear the "reports" directory. The helper is becoming `deleteFiles`, so each import and each call site has to switch to the new name. Otherwise the code no longer compiles.

I'm keeping the edit to the name only. The arguments, the null check on the ECG directory and the order of the two deletions all stay as they are. I'm not adding a wrapper or alias under the old name, because that would leave two names for one operation. Whether `deleteFiles` behaves exactly like the old helper still needs a check in the utils file: does it delete only the contents or also the directory itself, and how does it handle a missing path? A test should confirm that `clearCache` still empties both directories and does nothing for the ECG directory when it is null. Other callers beyond these three probably exist and need a project-wide search.